Link handling in the links list is unreliable. A plain 200 response is treated as a redirect, so the header lookup can return nothing and the original link is lost. An empty resolved URL is not retried. Rows get IDs tied to their position, not their data. The app can crash if the screen closes while a link is still being resolved. All four should be fixed.

The redirect resolver in LinksAdapter returns res.header("Location") whenever the status is 200 or 302. A 200 response normally carries no Location header, so a direct link probably comes back null when it should come back unchanged. I'll limit the header lookup to 302 and let every other status fall through to "return direccion". The retry loop checks only _url == null. An empty string gets past it and is handled as a valid URL, so I'll treat empty like null and let the existing fallback run.

getItemId returns the position. If the adapter uses stable IDs, the ID should follow the data, so I'll hash featuredList.get(position). Hash collisions are possible but seem acceptable here.

In onPostExecute, activityReference.get() can be null once the screen has gone away, and then mpd.dismiss() throws. An early return is the smallest fix. Tests should pin down three things: a 200 response keeps the original link, a 302 response uses the Location header, and the task finishing after the activity is released does not crash.